The HTTP request helper in com.alipay.sdk.m.f is named olxa9, and its JSON callback is named u348c_2. Neither name says what it does, so every call site is hard to read. Give both readable names that describe their role, and keep request behaviour unchanged everywhere they are used.

Right now postNewcomerReward in xktq2 builds a POST with olxa9.createPost(), sets the base URL from gophqse8.getBaseUrlV2() and the path "Home/DoFirst", and passes an anonymous olxa9.u348c_2<JSONObject>. Other classes follow the same pattern through createGet, get2 and post2, and all of them subclass that nested callback. Nothing is broken. The names just give no clue that one type is an HTTP request builder and the other a JSON-typed response callback.

I'm renaming the class to HttpRequest and the callback to JsonCallback. The method names createPost, get2, post2, setBaseUrl, setPath and putParam stay as they are, so only the type references change. I considered adding wrapper aliases and rejected it, because it would leave two names for one thing. Every file that imports olxa9 needs the same import and type update in this one step, or the build fails. The callers still override onSuccess, onError and onFinish and call super, and I expect that to keep working, but I still need to check the renamed class itself. Compiling the whole module is the main check. Beyond that, a test that a JsonCallback subclass still receives the parsed object on success would pin down the behaviour.